When a user taps the ID icon on the add-device screen for the first time and grants camera permission, the code scanner opens, but whatever it scans is lost. The device ID, user and password never reach the form. After that first grant, scanning works normally. Scanning should fill the form the same way whether or not the permission prompt appeared. Filling the account fields should also not crash when the form has no user or password entries.

In onRequestPermissionsResult, when request code 103 is granted, the activity launches CodeScanActivity with a plain startActivity. The existing comment says so directly: the scanner's result does not return through onActivityResult. The handler in onActivityResult fills ITEM_DEV_ID and then the user and password items, but on this path it is never invoked, so the first scan after granting permission is dropped. I'll launch the scanner with startActivityForResult and REQUEST_SCAN_CODE, and add the "key_from_id" extra set to true. That extra probably matches what the normal ID-icon path sends when permission is already held, so the scanner behaves the same on both paths. That is worth confirming against the other launch site. I'll also update the comment to say the result now comes back.

Routing this result into onActivityResult exposes a second problem. The code there calls mAdapter.getData("item_dev_user") and getData("item_dev_psw") and dereferences the result whenever the scanned user or password is non-empty. The old comment admits those items exist only when initAdapter added the account fields. If a QR code carries credentials and the form has no such fields, that dereference would throw. The fix is to extend each condition with a null check on getData, so each field is filled only when its item is present. I'm rejecting the alternative of branching on however initAdapter decided, because checking the item itself is direct and local.

A test should grant camera permission from the ID icon and scan a code. The device ID should then be filled. A second test should scan a code containing user and password on a form built without account fields, and it should complete without an exception.